The view models still refer to dependency providers and Rx schedulers through short, opaque names such as jx.a_2, cx.a_2 and dw.b. This makes constructor signatures and threading intent hard to read and review. The code should name these types explicitly, as javax.inject Provider and the RxJava 3 and Android schedulers, with no change in behaviour.

In ItemSectionsViewModel the constructor takes appseeAnalyticsTracker, serverPropertiesRepoProvider and emptyStateRepositoryProvider typed as jx.a_2<…>. The template fetch chain also calls .R(cx.a_2.d()) and .F(dw.b.e()). Nobody reading this can tell that the first is a lazy injection provider and that the chain subscribes on a background scheduler and observes on the main thread. I want the fully qualified javax.inject.Provider, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers so the intent is visible right where it is used. I am keeping the same member calls, d(), e(), R, F and P, so the runtime path does not change.

This must line up with the other view models. CustomMapViewModel, CustomMapViewModel2 and AttachmentOptionsViewModel take the same providers and get the same renaming, probably through a shared base class or factory. If one of them keeps the old type, injection or the super call could stop compiling. I still need to check any factory or DI module that builds ItemSectionsViewModel. The nullable `?` on the three provider parameters stays as it is. No new behaviour needs testing. A compile of the whole module, plus a quick check that templates still load and update on the main thread, covers it.